The screen that shows the assistant's cover photo and up to four card thumbnails has noisy image-loading code. Every place that reads a photo path from the response data first casts each list element to the photo model type, even though the data model probably already says what the lists hold. The casts make these long lines harder to read and review, and they keep an import alive only for that purpose. The screen should load exactly the same images at exactly the same requested sizes, with the redundant casts and the unused import gone.

Right now, once the info response arrives, the activity loads the cover image from the first entry of getProductPhotoList(). It appends handletype=12 with the screen width and 0.6 of that width as the height. It then loads up to four thumbnails from getCardProductPhoto(). Each uses handletype=11 and a square size of width/5, nested under the checks size>1, size>2 and size>3. Every one of these calls wraps the list element in an explicit (ProductPhoto) cast before calling getPath(). The ProductPhoto import exists only for those casts.

The casts only matter if the getters return raw or untyped lists. My understanding is that InfoJsonBean's data class declares them as generic lists of ProductPhoto, so Gson fills them with that type and get(i).getPath() resolves without help. Before dropping the casts I still need to open the bean and confirm both getProductPhotoList() and getCardProductPhoto() have the element type in their signatures. If either one is raw, removing the cast breaks compilation rather than behaviour. In that case the fix would belong in the bean, and this file would be left alone.

I'm only removing the casts, not rewriting the nested thumbnail block into a loop over the four image views. That kind of restructuring is tempting given the repetition, but it would change more than this cleanup asks for. It would also make it harder to see that the URLs stay identical. The query strings, the width arithmetic, the size guards and the Picasso targets all stay exactly as they are. The null checks around the calls and the headImage loading that follows also stay as they are. Once no cast remains, the ProductPhoto import is unused. I'll delete it so the file doesn't carry a stale import, and check that nothing else in the activity references that type.

There is no runtime edge case to reason about beyond what exists today. An empty list or a null path behaves the same with or without the cast, because a checked cast to the already-declared type adds nothing at runtime. A meaningful test is a compile check of the activity against the current bean. If a check on the loaded URLs exists, it should pin down that the cover request still carries handletype=12 with width and (int)(width*0.6). It should also confirm each thumbnail request still carries handletype=11 with width/5 for both dimensions.